Several fragments, including SmallAlertDialogFragment's dialog creation, reach their host activity through an unclear single-letter accessor, E(). It hides what the call does and ties the code to an unreadable name. Any code that needs the host activity should use the standard, readable fragment accessor instead.

In onCreateDialog, SmallAlertDialogFragment calls E() twice. The first call passes the activity to the AlertDialog.Builder together with THEME_HOLO_LIGHT. The second, used only when progressStyle is non-zero, gets the layout inflater that inflates LayoutIds.progress_alert_dialog. E() is clearly meant to return the host activity, but nothing in its name says so. I'll use getActivity(), the DialogFragment accessor, at both call sites. The theme, the progressStyle check and the button setup below them stay the same.

The same E() call shows up in DatePickerFragment, PromotionCodeFragment and FragmentActivityHelper, so I'll fix those the same way. HeartbeatWorker also has single-letter WorkManager and Worker calls that need their readable names. I could instead switch to requireActivity(), which fails early, but that would change how the code behaves. This fix should only rename the call. A detached fragment would still get null, as it probably did before. A test should check that the dialog builds with the activity as its context and only inflates the progress layout when progressStyle is non-zero.